In the questionnaire activity, the message code that the network callbacks post to the handler on failure reads like a view reference, not a message identifier. That makes the failure path harder to follow and easy to confuse with real views. Please give this code a clear name that follows the usual uppercase convention for constants and says that it triggers the error display. The activity's behaviour should not change.

Three OkHttp callbacks share the same failure path: getQuestionnaireCallback, writeQuestionnaireCallback and memberInfoCallback. Each one calls handler.sendEmptyMessage(errorView) in onFailure, and again in onResponse when response.isSuccessful() is false. errorView is a private static final int with the value 1. Its camelCase name looks like a field that holds a View, so a reader scanning the callbacks could think a view is being passed around rather than an integer "what" code. Nothing is functionally wrong here. The problem is readability, and the name matters more than usual because Handler codes are plain ints that are easy to mix up.

I'll rename it to MSG_SHOW_ERROR. The MSG_ prefix marks it as a message code and the rest says what the handler does with it. I keep the value at 1 so any dispatch on that number behaves exactly as before. I'm not turning it into an enum or moving the error display into the callbacks themselves. Either would widen a naming fix into a structural change, and the handler pattern already carries the results back to the UI thread.

Every reference has to move in one pass, or the class will not compile. That covers all six sendEmptyMessage calls in the three callbacks. The handler's handleMessage probably switches on the same constant, and I need to check it and update that case too. Any other sender elsewhere in the file also needs a look. Because the value does not change, there is no new behaviour for a test to pin down; a clean build is the main check.